ModuleInstallApi extends a client base type when it ought to extend the keyed API base type that the project's other service APIs appear to share. It needs to fit that common hierarchy, keeping NoOptions, so callers and registration code can treat it like the other APIs.

Today ModuleInstallApi extends ApiClient parameterized with Api.ApiOptions.NoOptions and declares methods such as getInstallModulesIntent that return a Task. The need is to move it onto KeyedApi from app.api, probably the base type for APIs identified by a key in the rest of the project. The fix is to swap the supertype and its import while keeping the NoOptions type argument unchanged. Nothing in the file depends on ApiClient beyond the import and the extends clause, so no other line here should need to change.

KeyedApi's definition still needs a look. If it declares abstract members that ApiClient did not, such as a key accessor, every implementation of ModuleInstallApi has to provide them. Any code that casts this interface to ApiClient or relies on its methods also needs checking. A test should confirm the interface is assignable to KeyedApi<NoOptions> and that getInstallModulesIntent still compiles and returns its Task as before.